The welcome screen, like the other activities, still casts every findViewById result to its widget type, though those casts are redundant and clutter the code with warnings. The view lookups should read cleanly without the casts, and the screen's behaviour must stay the same.

In onCreate, WelcomeActivity looks up txt_privacy_policy, btn_new_user and btn_existing_user with explicit (TextView) and (Button) casts. It then registers itself as the click listener on each. The casts probably date from when findViewById returned a plain View. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and leave the lookups and listener setup unchanged. I am not adding a view-binding layer, because that would be a much larger change than this cleanup needs.

The same tidy-up applies to RegistrationActivity, OTPActivity, ExistingUserActivity and ViewNotificationActivity, including the snackbar text lookups and the footer button lookup. In ExistingUserActivity the casts to ExistingUserModel and its unused import go too. Runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. Compiling cleanly and opening the welcome screen with its click handlers working are enough to confirm this.